The firmware upgrade screen can crash, and it can leak resources. When the handler receives the "just notify change" message before the list adapter exists, it dereferences a null adapter and the activity crashes. The upload thread also opens a socket to the firmware server, and a file for resumable sending, and never closes them, least of all when an exception occurs. Uploads should release both resources whatever the outcome, and the notify path should not crash.

In the handler, the JUST_DO_NOTIFY_CHANGE case calls mAdapter.notifyDataSetChanged() unconditionally and then hides mLoadingView. If that message arrives before mAdapter has been assigned, the call throws. I'll guard the notify with a null check and still hide the loading view either way, so the spinner does not stick. The upload Runnable declares the Socket and the RandomAccessFile as locals inside the try block. That puts them out of reach of any cleanup code. When the connect, the read of the server's reply, or the seek/write loop throws, the catch only prints the stack trace and sends SOCKET_CONNECT_INTRRUPT, leaving both handles open. I'm also not sure the success path closes them.

The fix is to declare s and raf as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the file can't skip closing the socket. The raf stays null when result[0] isn't 1, and s stays null if construction fails, which the null checks handle. Closing again after an earlier close on the success path is harmless. I'm avoiding try-with-resources, because raf is opened conditionally partway through and the project's language level may not support it. A test should check that the socket and file are closed after a forced mid-upload exception, and that the notify message with no adapter still hides the loading view.